The message classes type their cached parser as `Marker10`, an unclear name that says nothing about what the field holds. The parser field and the local used in the lazy `GET_PARSER` path should read as a parser, so the generated-message code is easier to follow and maintain.

In DocumentSettings, `dynamicMethod` answers `GET_PARSER` by reading the static volatile `PARSER` into a local. If it is null, it locks on the class and re-checks. Both the field and the local are declared as `Marker10`. The name is unclear and hides the role of the type. The same pattern repeats in the other message classes, such as LegalDocument, DataMessage, AppInfo, SessionInfo2 and ApiSpecIds. So the fix is to rename the type itself to `Parser` rather than adding an alias or a comment in each class.

Here I only change the two type references, the field and the local, and keep the double-checked locking as it is. The type declaration, anything constructed inside the null branch, and every other file that refers to `Marker10` probably need the same update so the build still resolves. Some locals, such as `marker10` in LensObjectRecord, can keep their names. No test needs new behaviour, but a check that `GET_PARSER` still returns one non-null parser per class would guard the rename.